The javadoc comments in CountDownHelperTest start with an unexplained "M13:" prefix, and it reads like an internal tracking label. It means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests document themselves.

Two test comments in CountDownHelperTest begin with "M13:". One is on countsDownEachSecondThenFinishes, which describes a 2-second countdown ticking down to 00:00:00 and finishing once. The other is on longAndEmptyCountdowns, which covers hours past two digits and a countdown of 0 that shows and finishes nothing. The prefix is probably a milestone or checklist tag. Its meaning is unclear from the code, it adds nothing for a reader, and it will go stale. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'll leave the rest of the wording alone, because it already states the expected behaviour exactly.

This touches comments only, so the test logic and assertions stay the same and there is no new behaviour to pin down. A project-wide search for the same label is still worth doing to keep things consistent.